The player's tab pager adapter cannot be built as it stands. It extends a base class named `be`, whose purpose is unclear, and it decides whether to hide the artwork tab by reading `artworkHidden` on the player fragment, which the fragment probably no longer provides. The adapter should build on the standard support-library state pager adapter and should drop the artwork tab whenever the player is in landscape.

Today the adapter makes two decisions from `fragment.artworkHidden`. In `getItem`, any position at or past `PodPlayerTab.ARTWORK.getIndex()` is shifted up by one, so the artwork tab is skipped. In `getCount`, the result is one less than `PodPlayerTab.values().length`. The player fragment keeps its orientation in `isLandscape`, and it already reads that field when it sets up the pager. I will key both methods off `isLandscape`. Both must use the same condition, or the page count and the index mapping stop agreeing. I am not adding a separate hidden-artwork flag to the fragment, because it would only duplicate the orientation state. I am also switching the base class to `FragmentStatePagerAdapter`, which matches the imports the adapter relies on.

One point still needs a look. In landscape the fragment calls `setCurrentItem(PodPlayerTab.ARTWORK.getIndex())` while the adapter hides that tab, so I should check what page that call actually lands on. A test should check that `getCount` drops by one only in landscape, and that in landscape, position `ARTWORK.getIndex()` returns the tab that follows artwork.